The DeathStar sync code has confusing names. The URL setter is misspelled as setSynUrl. A timestamp variable named "seconds" actually holds milliseconds and needs a comment to say so. Parameters use member-style or constant-style names (mJobs, JSON_RESPONSE), and local variables are cryptic. Clean these up so the code reads correctly, with no change in behaviour.

DeathStarRequest takes a constructor parameter called mJobs, which looks like a field even though it is a parameter. In onSuccess a local named seconds stores System.currentTimeMillis(), and a comment has to warn that the value is in milliseconds. The public setter is spelled setSynUrl. Nothing is broken, but every one of these names misleads a reader. I'll rename the parameter to jobs and update its javadoc. I'll pass System.currentTimeMillis() straight into updateSyncedAndDequeue, which removes the bad name and the comment that apologised for it. Renaming the local to millis would also work, but the variable adds nothing.

Renaming the setter to setSyncUrl changes a public method, so every caller has to change too. DeathStarManager calls it, and I'll tidy that class while I'm there. Its local dsR becomes request, and the setValues parameter JSON_RESPONSE becomes config. I still need to search the project for any other callers of setSynUrl. No test should see a difference. The existing tests should keep passing, and at most one check could confirm that the URL set through setSyncUrl is the one the request uses.